The game screen no longer fits the code around it. The game engine, the hint panel and the activity's pause and resume handling all reach into the screen by names and through an interface it does not provide. Several calls also target the old forms of the header, the dialogs and the board. The screen cannot show the result of a mistake check, and the activity cannot tell whether a dialog is covering the game or whether the pause dialog may come back. The screen needs to work with its callers again so that pausing, resuming, starting a game and checking mistakes behave correctly.

Today the screen overrides a set of callbacks: hideGameParts, onGameSetReady, resumeGameState, setGame, onDialogOpened, onDialogClosed and others, all from a contract its callers no longer use. The engine expects a `session` that is the controller, but the screen hands it the header. The activity's pause and resume path needs the header, the pausing flag and the result, menu and settings dialogs, and it gets none of them. The screen has also fallen behind its own parts. It reads `isShown` as a property, although it is a function here. It compares `fixedCells[cell]` straight to 0, but the entry is apparently not an Int, so a `toInt()` is needed. It sets `listener` on the start and pause dialogs, while the slide callbacks now go through `animationListener`. It calls `show(false)` on parts, which now take `isShown = false`, and it sets `isEnabled` on the header's skip and timer buttons, which now take `enabled`.

The fix goes in two directions. Where the methods really are the new contract, I keep them as overrides: isReady, reset, bind, pause and resume for the player controls, and onFrameInComplete and onFrameOutComplete for the dialogs' slides. The old ones become plain methods. The new overrides stay thin. isReady is `isShown()`. reset opens the start dialog. bind maps YesNo.YES to ItemType.YES and everything else to NO before calling setGame. pause and resume wrap pauseGameState and resumeGameState and drop their Boolean result. The slide callbacks forward to onDialogOpened and onDialogClosed. For the names the engine and activity expect, I add read-only aliases that use get() to point at the existing fields: `progressView` for touchBlocker, `messagePanel` for infoParts, `notesToggle` for the controller, `stateHolder` for the header, and the three dialogs from invokeDialogListener. I could rename the fields throughout instead, but that would touch every internal use. Aliases leave the screen's own code as it is, and the header follows the same pattern in its own file.

Two pieces of behaviour are new. isTopScreen is true only when none of the start, pause, result, menu or settings dialogs is shown. canShowPauseDialog requires the screen to be shown with no clear effect playing. This matches the guard pauseGameState already has, so the activity never brings up the pause dialog over the effect. isTransparent, isFullScreen and an empty navigationParts list are added for callers to read. As far as I can tell nothing outside the screen reads them yet, so I only need to keep them consistent.

The mistake panel is a KeypadView built next to the info panel and added to the parts right after infoParts and before effectParts, which probably puts it in the same layer as the other overlays. It gets the button sound and a dispatcher. The close icon (`bl`) deactivates the panel and calls resumeGameState, so a game paused for the check goes on. The corner icon (`bm`) starts the peek by resetting dismissFrame and setting dismissing, but only when a peek is not already running, so repeated taps cannot restart it partway through.

Other files have to change with this. The header gains the button aliases, onClick, frameListener, currentState and changeState. The start dialog exposes animationListener. The dialog listener gains onInvokeDialog and the three dialog properties. The engine and activity will probably need a look to make sure they now call these names rather than the old overrides.

Tests should cover the following. isTopScreen turns false for each of the five dialogs. canShowPauseDialog is false while effectParts is shown or the screen is hidden. bind with YES resumes the saved game and with NO starts fresh. The mistake panel's close icon leaves the panel inactive and the game back in progress, and a second tap on the corner icon during a peek changes nothing. Erasing still skips fixed cells and the -100 "no selection" value.